ChapterClickListener still imports ReaderController and ChapterItem from the old app.book packages. The rest of the reader view code now works with the SDK's ReaderController and the shared chapter type ChapterInfo. The listener should take and hold those same types so it compiles alongside its sibling listeners.

Today ChapterClickListener keeps a ReaderController from app.book.control and a ChapterItem from app.book.model. It receives both through its constructor, and its job is to open the chapter when the row is clicked. The neighbouring listeners are moving to novel.reader.sdk.core.controller.ReaderController and chapter.ChapterInfo. NextChapterClickListener is one of them, and its constructor also takes a BookReader adapter, a ReaderController and a ChapterInfo item, plus a PanelHolder and a ViewGroup. Once that move happens, whatever builds these listeners will be handing over the new types, so this class has to accept the same ones. I will swap the two imports, the field type and the constructor parameter type, and leave the logic alone. The unused BookReader adapter parameter stays as well.

What I still need to check is how the click handler reads the item. Probably it uses item.chapterId, since NextChapterClickListener calls openChapter(item.chapterId) on ChapterInfo. I should confirm that field exists and is used here. The callers that construct this listener also need a look. A compile check is the test that matters, along with a click test proving openChapter receives the item's chapter id.